The table layout code is close to unreadable because its names say the wrong thing. In the cell class and in the table widget, fields called x, y, width and height actually hold the column span, row span, vertical alignment and background colour. A field called next points to the cell that a spanned slot belongs to. Fields named weightX/weightY hold pixel positions, and a field named defaultCellWidth holds the row colour. The Panel entry points have the same problem. I want every name to match what it holds so the span and alignment logic can be followed and safely changed. Rendering must stay exactly as it is now.

Today each LayoutCell stores its colSpan in x, its rowSpan in y, its vertical alignment in width and its background colour in height. The cell that a placeholder slot stands for is stored in next. The pixel position is in weightX/weightY, and the user-requested width is in gapX (with gapY beside it). TableLayout keeps the current row's colour in defaultCellWidth and the row's alignment in defaultCellHeight. Reading layout() means translating at every line. "if (cell.y > 1)" really means "spans several rows". "switch (cell.width)" is the valign switch. "graphics.setColor(cell.height)" paints the background. The logic looks correct. The names are simply wrong, and that makes every future fix to spanning or alignment risky.

My plan is a pure rename with no behavioural change. In LayoutCell the fields become colSpan, rowSpan, valign, background, origin, x/y for position, and fixedWidth/fixedHeight. The constructor keeps its argument order, so the existing calls in TableLayout do not need reordering; only the parameter names change. In TableLayout, defaultCellWidth/defaultCellHeight become rowColor/rowAlign. The parameters of addRow and addCell get matching names: addRow(valign, colour), and addCell(panel, colSpan, rowSpan, width, height, alignment, colour). I considered leaving the fields alone and adding comments or accessor methods. I decided against it because the fields are public and read directly, including from a test. Comments would not help at the dozens of use sites, and accessors would leave two names for each thing.

The place I have to be careful is where old and new names collide. The old weightX/weightY become x/y, while the old x/y become colSpan/rowSpan. A careless search-and-replace would turn "cell.x += dx" in shiftX into a span mutation, or make the span loops walk over pixel offsets. So I go site by site. shiftX/shiftY and the paint fills use position. The placeholder-expansion loops, the column and row accumulation and the final minWidth/minHeight pass use spans. The vertical-centering switch uses valign. The percentage and fixed-width branches use fixedWidth, where a negative value is a percentage of availableWidth and a positive value is pixels. Placeholder cells are built as colSpan 1, the original's rowSpan (or 1 in the row-span pass), fixed sizes 0, the copied valign, background 0 and the origin cell. That stays the same. The row-span pass still follows an origin link when the slot it reaches is itself a placeholder. fixedHeight is stored but probably not read in this file. I keep it anyway rather than drop it.

Outside the file, Panel forwards into these methods. beginRow should say (valign, bgColor), and beginCell should say (colSpan, rowSpan, width, height, valign, bgColor) instead of weights, alignment and padding. It still clamps non-positive spans to 1. beginTable's parameters also get renamed to width, border, borderColor, bgColor, padding and spacing. That needs a check against the TableLayout constructor, whose body assigns borderColour, margin, gap and backgroundColour. Any other callers of these Panel methods still need a look, but since positions don't change they should compile and behave as before.

For edge cases I rely on the fact that the conditions stay identical. Colour fallback still happens only when colour < 0 and rowColor >= 0. Alignment -1 still takes the row alignment. The span accumulation loops stay bounded by columnWidths.length and rowHeights.length. Spanned widths still get (minWidth - width) / colSpan added to each column.

The existing page layout test reads the spanning cell's colour through the old height field. It should read background instead, and it should still see the row colour 0x00ff00. Its width assertions stay as they are. The two cells in the second row must together equal the width of the spanning cell, and that width must match the table's contentWidth. Together these confirm that the rename did not mix up spans with positions.